Money amounts in the receipt list aren't shown in a consistent way. They go through the generic number formatter and may not show exactly two decimal places. Receipt amounts, and quantities and prices in related list screens, should always show two decimals so figures read uniformly.

In the receipt list adapter, the amount goes through NumberUtils.formatNumber(String.valueOf(item.getAmount())). Positive values get a "+" prefix, and zero or negative values show without one. Exactly how formatNumber treats decimals still needs a look. The problem is that its output probably doesn't give the fixed two-place precision wanted for currency. NumberUtils already has a formatter meant for two decimals, so I'll call that instead of writing a local DecimalFormat. It keeps rounding rules in one place. The sign logic stays as it is, and only the formatting call changes in both branches.

Other adapters use formatNumber or formatDecimal for amounts and quantities, so they switch to formatTwoDecimals too, to keep screens consistent. A test should check that values like 5, 5.1 and 5.125 come out with two decimals, that negatives keep their minus sign without getting a "+", and that zero gets no "+" prefix.